The two error-callback classes used by the account login screen have names that don't say which flow they serve. One is used for WeChat login but is named after the account, and stores a union id in a field called `account`. They should be renamed so each class and field matches its login flow and data, keeping behaviour the same.

Right now `LoginByAccountActivity` passes `new LoginAccountConsumer(this, unionId)` to the WeChat login request, and `new LoginAccountActivityConsumer(this)` to the password login request. The first class keeps its value in a field named `account`, but what it receives is a union id, and it forwards that to `onWeChatLoginError`. The second class carries no request data. Both names come from the activity, not the flow, so you can't tell them apart when reading the call sites. I'm renaming them to `AccountWeChatLoginConsumer` and `PasswordLoginConsumer`, and renaming the `account` field and the constructor parameter to `unionId`. The bodies stay the same: each still holds the activity and forwards the error to the same handler.

In this activity I only need to update the imports and the two constructor calls. Any other references to the old class names elsewhere still need a search. Nothing changes at runtime, so the compiler and the existing login error tests are enough.